The class is full of casts that do nothing. Elements of a typed Iterator<Device> are cast to Device, float arithmetic is cast to float again, an int-times-double product is cast to double first, and the results of output.clone() are cast to Output. These casts raise "redundant cast" warnings and make the code look as if type conversions matter where they don't, which hides the warnings that are real. I'd like these casts cleaned out across the codebase without changing any computed value, menu, progress step or serialized data.

In the module menu code, both loops pull devices from an Iterator<Device> and cast each one to Device. The generic type already gives next() a Device, so the cast adds nothing. I can drop it at both places, and the menu building with dev.backRefAddress and dev.moduleWindowInfo stays exactly as it is.

The numeric casts need more care, because that is where dropping a cast could quietly change a value. In the file-conversion progress code, 100.0f divided by elements.size() is already float division, since the int is promoted to float. The inner and outer float casts are both no-ops. In the sound-saving thread, the expression is (float)(200 / soundEntries.size()). The cast there wraps an integer division that is already done, and assigning an int to a float widens it implicitly. So removing the cast gives exactly the same value. I'm only removing noise here and am not touching how the step is computed. For the update prompt, nrOfUpdates * 0.5 is already a double multiply because of the 0.5 literal. Math.round still picks the double overload and returns a long, so the %d in the translated format string gets the same value.

The cast on Output.clone() results is the one I need to check before I rely on it. It only becomes redundant if Output overrides clone() with a covariant return type of Output. If it still returns Object, dropping the cast will not compile. I'll confirm that override in Output, and add it if it's missing, before cleaning up the five clone sites. Those are the global settings, the function, the output global settings, and the second and additional global settings branches. The loops that call overwriteOutputNr on each clone across spanParent outputs stay as they are.

I'm doing this by hand at each site rather than turning the warning off, because turning it off would also hide the casts that do matter. The same cleanup is done in the related classes. In Function, the float initializers become plain 0.f. In Motorpruefstand, the coordinate math is already float because of 100f. In VirtualPadDesigner, the preferred height is already int arithmetic. In LoadOutputsThreadWorker, there is a comparison against the literal 255. RestoreFactorySettingsThread re-fetches and casts a map entry that is already in fsGs, so it can use fsGs.value directly.

The one edge case that could change persistent data is in Device. There, writeObject((int)currentOutputOptions) loses its cast. If the field is an int, it autoboxes to Integer either way and the stream is unchanged. If it were a byte, short or char, the cast would decide which boxed type gets written, and readers of existing files would probably break. I'll check the field's declared type, and the matching readObject, before accepting that change.

Since nothing is meant to change in behavior, tests should compare values rather than cover new logic. Useful checks are: the sound progress step for a few list sizes, including sizes that don't divide 200 evenly, matches the old integer result; the update-duration estimate for odd and even nrOfUpdates rounds as before; a cloned Output keeps its own outputNr after overwriteOutputNr; and a Device serialized and then deserialized round-trips currentOutputOptions with the same value and type. A clean build with no redundant-cast warnings in the touched classes is also part of the check.